The alphabet side bar view is hard to read. It stores its index letters in a field named just `b`, and the touch handler computes the touched position into a local named `c`. Anyone reading `onDraw` or the touch logic has to scroll back to work out what these one-letter names mean. Please give them descriptive names so the drawing and touch-selection code explains itself. Behaviour must not change: the same letters drawn in the same places, the same highlight colours, and the same listener and dialog updates when the finger moves.

SideBar holds a private static array `b` with the letters A through Z plus "#". `onDraw` divides the view height by `b.length` to get `singleHeight`. It then draws each `b[i]`, centred horizontally, with the chosen index in a blue colour and the rest in grey. `onTouchEvent` maps the touch y to an index `c` as `(int)(y / getHeight() * b.length)`, or -1 when the height is zero. On ACTION_UP or ACTION_CANCEL it resets `choose` and hides `mTextDialog`. Otherwise, when `c` differs from the old choice and is within bounds, it notifies `onTouchingLetterChangedListener`, updates the dialog text and stores `c` in `choose`. The logic is fine. The problem is only that `b` and `c` say nothing about what they hold.

I will rename `b` to `letters`, since it is the list of letters shown, and `c` to `touchedIndex`, since it is the index under the finger. I could instead add comments beside the old names. That does less, because the use sites would still read `b` and `c`. A rename makes each line explain itself. The field is private, so no other class can refer to it by name. `choose`, `mTextDialog` and `paint` have some naming quirks too. I am leaving them alone to keep this change small.

Every reference has to move together: the length in `singleHeight`, the loop bound, `measureText`, `drawText`, the index calculation, the bounds check against `letters.length`, the listener call, `setText`, and the assignment to `choose`. Missing one would break the build, so the compiler catches anything I overlook. The edge cases stay exactly as they are: the zero-height guard giving -1, the `>= 0` and `< length` checks, and the reset on up or cancel.

This is a pure refactor, so a test only needs to confirm that nothing changed. With a listener attached and the view laid out, a touch near the top should report "A". A touch in the last slot should report "#". A touch below the view's height should report nothing. An ACTION_UP should hide the dialog and clear the selection.